The QQ contact handler in SettingActivity stores its chat link in a local named url2, which reads as if a second or first URL exists. It should use a plain, descriptive name so the code is clearer, and tapping the QQ contact entry must behave exactly as it does today.

Inside the try block, the click handler builds a mqqwpa chat URI from NewContants.mUpdateBean.getContract().getNum(), wraps it in an ACTION_VIEW Intent and starts the activity. Any exception falls through to the "未安装QQ" toast. The local is called url2, but within this handler it is the only URL. The suffix suggests a companion variable, perhaps a leftover from an earlier version that read DataSaveUtils, which the comment mentions. That makes readers hunt for a url or url1 that is not there.

I'll rename it to url and leave the string, the data source and the exception handling untouched, so behaviour stays identical. Before settling on the name, I still need to check that nothing named url is already in scope in this handler, because a clash would not compile. No other code needs to change. There is no meaningful test beyond confirming that the QQ entry still opens a chat when QQ is installed and still shows the toast when it is not.